The GK mid-page screen has several problems with its content list. When the response comes back with no content groups, the screen breaks instead of showing the normal error state. When a translator is used, the translated titles and descriptions do not reliably show up in the list. When both fields of an item are translated, one translation can undo the other. The translator is also never tied to the screen's lifetime. The screen should show an error for empty data, display translations as they arrive, and keep both fields' translations together.

Right now setGKMidPageList checks whether pageData.contents is empty, but the body of that check does nothing, so execution goes on to contents[0] and probably throws an index exception. The adapter gets a fresh ArrayList copied from contents[0], while the translation loop walks the original contents[0] and passes it to translateText as listData. Translations therefore get written into a list the adapter never reads. Nothing calls notifyItemChanged either, so even a shared list would not redraw. Inside translateText, both the title listener and the description listener build their replacement from the captured contentData. Whichever finishes second overwrites the other's result, so only one field ends up translated.

For the empty case I'll call onError(ErrorResponse()) and return. That reuses the existing error path, which probably also shows the back bar, though I should confirm that onError does. Next, I'll give the adapter's ArrayList a name, pageItems, and use that same instance both for the adapter and as the list passed into translateText. Each success listener will copy listData[index], the current entry, rather than the original contentData, so the two field updates stack. I'll also notify the adapter for that index. The other option was to rebuild the adapter after each translation, but that would throw away scroll position and is wasteful.

Because the success callbacks can fire after the view is destroyed, I'll register the translator as an observer on viewLifecycleOwner.lifecycle. ML Kit translators implement LifecycleObserver and close on destroy. Each call creates a new adapter, so midGKMidPageAdapter may already point to a newer adapter when an old callback arrives. In that case notifyItemChanged would hit a list the callback never changed. That race stays in place. The cast to MutableList only works because pageItems really is an ArrayList, and I'll update the KDoc to describe the new behavior. A failed translation still leaves its entry unchanged.

For tests: an empty contents response should trigger the error state and never touch contents[0]. When both title and description translations succeed, in either order, the final entry at that index should have both fields translated. The adapter's list should show the translated values after each callback, with an item-changed notification for that index.